The financial titles search screen has two weak spots. Opening the client record of a title whose client can't be found crashes the app. It should show a short message saying the title's client was not found and stay on the list. The search task also reads the hidden description field from its background worker instead of from the UI thread. The text condition should be taken on the UI thread when the search starts, together with the other filters, so the background work never touches views.

In the search AsyncTask, onPreExecute already takes the status from spStatus and works out dtInicio and dtFinal from spDataVencimento, edtInicio and edtFim. doInBackground then calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) itself, which reads an EditText off the UI thread. The field is hidden with View.GONE in MapearCampos, but the code still uses its content as the text condition. I'll keep that behaviour and move the read: a new `cond` field on the task, set in onPreExecute next to the other filter captures, and passed to TituloFinanceiro.listarTitulos as before. This matches how the task already handles every other filter, so it's the natural choice over something like passing the text through execute's String arguments. The comment in MapearCampos names doInBackground, so it should say "the search task" instead.

abrirCadastroCliente calls financeiroSelecionado.getCliente() twice and dereferences it with no check. If the title's client can't be found, I expect getCliente returns null, and getUniqueId() throws. I'll read the client once into a local. If it's null, I'll show an alert with MetodosBaseActivity.ExibeMensagemAlert using "Cliente do título não encontrado!" and return early. Otherwise I'll build the parameters with modoEdicao and uniqueIdCliente and call ClienteUtils().abrirCadastroEdicao with the same request code 47 as now. Reading once also keeps the uniqueId and the opened record consistent, and the method's doc comment should mention the message.

A test should cover a title with no client. Opening its client should show the alert and must not start the edit screen. A title with a client should still open the edit screen with the matching uniqueIdCliente. For the search, the text condition should match whatever edtDescricao held when the search started. I'd also check that other screens using ValidadorDeCampoPesquisa inside doInBackground don't have the same pattern.